The emulator game list adapter no longer matches the rest of the project. The shared game row layout now uses prefixed view names, the game item data exposes Kotlin properties instead of getter methods, size formatting expects a floating-point value, and the emulator detail page has a separate entry point for opening from category data. As it stands, the adapter does not build against any of these. It should show and behave exactly as before: icon, name, description, type and size, body tap, delete and download actions. It should also become possible to subclass it for specialised emulator lists.

Today the adapter binds through the row binding's old field names: icon, nameText, descriptionText, typeAndSizeText, contentLayout, deleteText and downloadView. It reads the row data through getIcon(), getName(), getContent(), getType() and getSize(), and it passes the size straight to ApiUrls.formatSize. When there is no host fragment, openDetail calls EmulatorDetailPageActivity.start with data.toGameCategoryItemData(). The layout behind HomeGameCategoryItemBinding now has prefixed ids, so the generated fields are ivIcon, tvName, tvDescription, tvTypeAndSize, clBody, tvDelete and tvDownload. GameCategoryAdapter and GameListAdapter2 use the same binding and follow the same renames, so the emulator adapter has to do the same. The view holder's bind also has to fetch its progress button from tvDownload.

I could keep the old ids in the layout to avoid touching the adapters. That would split naming within one layout that several adapters share, so I follow the prefixed names everywhere instead. For the data I switch to property access. The size is probably an integer type now, so I convert it with toDouble() before formatting, as GameListAdapter2 and GameListAdapter do. For the detail page I call the category-specific entry point, which probably exists to tell it apart from the overload that takes game item data. The class becomes open so a subclass can reuse its binding and click handling.

Behaviour should not change. Progress is still truncated to an int from the fraction. The delete handler still reads adapterPosition at click time, so earlier removals don't point it at the wrong row. Tests should check that a bound row shows the name, description, and "type | formatted size" text. They should check that body, delete and download taps reach openDetail, cancelDownload and handleAction. They should check that the detail page opens with the category data and source name when there is no fragment, and that a subclass can be created.